The event bus is used through short, unclear names (c_2.f(), v, A, q, @m_2, r.MAIN) across activities, fragments and the HttpHelperTest. Nobody can tell what these calls do. We want every user, the test included, to read as the standard greenrobot EventBus API, with the same behaviour.

Today the test registers itself with c_2.f().v(this) and unregisters with c_2.f().A(this). Its handler is annotated @m_2(threadMode = r.MAIN) and collects String events such as "login_time_out". Other files post with q, check registration with o, and one fragment already imports n.b.a.EventBus but still calls f(), v and A. I am moving every caller to org.greenrobot.eventbus: EventBus.getDefault(), register, unregister, post, isRegistered, @Subscribe and ThreadMode.MAIN. I change each call site in place and add no wrapper, since a wrapper would only be another layer of indirection. The build dependency probably needs a look so the library resolves under its real package.

Stock EventBus throws if an object is registered twice. Fragments whose initViews can run again with the fragment still registered, such as MatchesDetailsFragment and BetRecordFragment, need an isRegistered guard. The test must still pin down that a forbidden reply leads to "login_time_out" reaching a MAIN-thread subscriber. It must always unregister in finally.